When scrolling the advice list, the next page is requested every time a scroll callback sees the last item, or the item five from the end, fully visible. Callbacks keep firing while a request is still in flight, so the same page can be requested twice, or pages get skipped as the page counter runs ahead. That produces duplicate or missing entries and wasted network calls. While one page request is outstanding, further scrolling should not start another. Loading should resume once that request succeeds or fails.

Right now the scroll listener in AdviceListActivity reads findLastCompletelyVisibleItemPosition. When that equals the last index, or when it equals item - 5 on lists longer than five items, it increments pageNo and calls initAdvice, which goes straight to mPresenter.getAdviceList. Nothing records that a request is already pending. Repeated onScrolled calls at the same position, or a quick fling past the prefetch point and then to the end, each bump pageNo and send another request. The counter outruns the responses, so pages can be fetched twice or skipped.

My fix is an in-flight flag. initAdvice sets it just before calling the presenter, and both scroll branches check it before touching pageNo. Setting it inside initAdvice, rather than in each branch, also covers whatever other code calls initAdvice, probably the initial load and pull-to-refresh. The flag must always clear, or loading stalls for good. getDataSuccess already calls finishRefresh for every response type and status, including non-AdviceBean data and non-zero status codes, so I clear the flag there too, and again in getDataFail. I chose this over debouncing scroll events or comparing pageNo to the last page received, because either would still let a slow response race a second request.

One edge case needs a look: pull-to-refresh while a load-more is pending. If the refresh path resets pageNo and goes through initAdvice, it still sends, and the first reply clears the flag early. I would check how the refresh handler resets pageNo. A test should fire repeated scroll callbacks at the trigger position before any response and assert exactly one getAdviceList call. It should then assert that after success, or after failure, the next trigger sends pageNo + 1.